The incoming-call invite screen (MeetNewSkinAgoreInnviteActivity) no longer builds. It still points at old package locations for the call session, chat helpers, permission helper, text-colour extension and string resources, and it uses call shapes that have since changed: named arguments, price property names, feature flags and rejection loggers. Other screens have already moved to the current APIs. This screen should compile against them too, with the same behaviour: caller info and avatar, price display or hiding, answer and reject flows, runtime permission requests before answering, and closing speed dating when a call is answered.

This activity shows an incoming audio or video invite. It fills in the peer's avatar, pendant, nickname and price, hides the price row when calls are restricted, and handles answer and reject. Answering first requests RECORD_AUDIO, or the camera and storage set for video, then posts an AnswerEvent. Today it imports CallSession, AppSession, dispatchClick, reportTrack, subscribeSafely, updateTextColor, StringRes and PermissionRequester from packages that the rest of the app no longer uses. It also calls requestRuntimePermissions and closeTelriNex, which are no longer how those actions are reached. So the file fails to compile, even though its logic is fine.

I want to keep the body of the activity almost untouched and retarget names. Settings and the chat screen already alias PermissionHelper as PermissionRequester and pull their click and tracking helpers from app.chat.callback, so I'll do the same here. That keeps the local names stable and the diff readable. CallSession comes from app.call. AppSession becomes an alias for ChatStarter.INSTANCE. subscribeRequest is aliased to subscribeSafely. updateTextColor comes from app.core.main.vip.ext and StringRes from app.core.res. The alternative is renaming every call site to the new names. That would touch far more lines for no behavioural gain, and it would make this screen look unlike its siblings.

Several call shapes need real edits, not just import changes. FriendManager.fetchPendant now names its parameter userId, not peerUserId, in both the normal and the speed-match branch. ImageLoader.load no longer takes isCircle. I need to check that its default rendering of the avatar matches what isCircle = false gave, because a circular crop would be a visible change. On CallSettings, audioPrice2 and videoPrice2 become audioPrice and videoPrice. I should confirm they hold the same per-minute values, since they feed the price text when no scaled price applies. The FeatureRegistry flags isShow937Entrance and isRestricted are functions now. FemaleRejectSuccessLogger and FemaleRejectFailLogger are passed as their INSTANCE singletons. The permission request becomes PermissionRequester.request with the same list, rejected flag and callback. Closing speed dating on answer goes through LikeNewSkinSpeedDaatingActivity.finishAllAndExit, still only when matchState() is 0. That closes more than one screen, so I want to be sure it doesn't also tear down the invite flow before the AnswerEvent is posted.

One edge case is onClick. dispatchClick now takes a non-null View, and the listener still receives View?. A null view should return early rather than be forced through with !!, so a spurious callback becomes a no-op instead of a crash. In the speed branch, loadTargetPrice still relies on peerUserId parsing as an Int. I'm not changing that conversion here.

Beyond this file, the same migration is going on across the chat page, the settings activity and the recommend fragment. So the aliases I pick must match what those files settle on. Otherwise two screens would import the same helper under different names. The remaining screens that still reference the old packages will need the same treatment before the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. The price text shows audioPrice for audio invites (call state 3) and videoPrice for video invites (call state 4) when no scaled price is set. The price row is GONE exactly when isRestricted() is true. Answering an audio call with RECORD_AUDIO granted posts AnswerEvent and calls finishAllAndExit only when matchState() is 0. A null view passed to onClick does nothing and does not throw.